When a paging request for the transaction list fails at the network level, the screen is never told, so its paging spinner can keep showing and paging stays stuck. A network failure should end paging cleanly, giving the view an empty last page. This matches the fix going into the other list presenters.

Right now doTransactionPaging enqueues doTransactionList, and its onFailure body is empty. Only a 200 response reaches view.onTransactionPaging. When the device is offline or the call times out, the view hears nothing. It probably keeps its paging spinner up and never learns that paging has ended. I'm making the same fix in the other paging presenters: onFailure calls the view's paging callback with an empty list and false, meaning no further page. Here that is view?.onTransactionPaging(listOf(), false). I'm reusing the existing callback rather than adding an error method, because the views already know how to stop paging from it.

Non-2xx replies, a null body, a missing code and non-200 codes are still dropped silently in this presenter. Only StoreKategori covers those too, so I'm not widening that here. The KDoc needs updating to say a network failure now reaches the view. A test should fail the call and check that onTransactionPaging gets an empty list and false. It should also check that a null view does not crash.